The room info model for late checkout has an unclear name, `RoomLanroLioInfo`, that says nothing about what it holds. It should be renamed so that its late-checkout purpose is plain wherever it is used, including the booking preview state, the repository contract and the UI, without changing behaviour.

`BookingPreviewState` holds a `roomLanroLioInfo` field typed `Result2<RoomLanroLioInfo?>`, and the same type runs through `SuspendableAction.executeAfterDelay`, `BookingPreviewRepositoryImpl`, and the `CounterItemContent` composable. The repository comment already calls the values late-checkout values. The type name itself is opaque, so readers have to guess what it models. I am renaming the class in `booking3` to `RoomLateCheckoutInfo` and updating every import and type reference. Its fields (`lanroLioBasePrice`, `lanroLioExtraHourlyPrice`, `maxLanroLioHours`) stay as they are.

For now I am also leaving the state property name `roomLanroLioInfo` untouched. Renaming it would reach into every place that reads or copies the state, so I am keeping this step to the type rename only. Field and property names can follow in a separate pass.

Since nothing changes at runtime, the compiler is the main check. Any leftover reference to the old name will fail the build, so no place can be missed unnoticed. Existing preview tests should pass unchanged.